In the healing sound player, when the timer has ended and the user presses play again, the sound replays but the countdown timer does not restart. Also, the displayed sound name is only updated when a previous player was active. A replay should run the timer again, and the sound name should always be set.

In the node-playing path, soundName is assigned from soundNode.getSoundName() only inside the branch that releases an existing MediaPlayerService.mediaPlayer. When no player was running, the name is never set, so anything that reads soundName, probably the title or notification, is stale or empty. Moving the assignment just before playNode(soundNode) makes it run on both paths. In the replay branch, the code sends the ACTION_PLAY_PAUSE_NEW_AUDIO broadcast with PLAYSTATE true, but it never restarts the periodic playbackRunnable. The timer therefore stays frozen after the end.

I will recreate playbackRunnable as a new DelayedTask(16, this) and run it right there. I'm not reusing the old one because it may have been removed with handler.removeCallbacks. The guard is totalDuration > 0: a sound under a minute has no timer and simply loops. Starting a runnable for it would tick against a zero duration. Tests should check that a replay after the timer's end restarts the countdown. They should also check that a short looping sound starts no runnable, and that soundName is set on a first play.